The actor's currency calls and related helpers are named inconsistently. The same operation appears as setCoinsAndDiamonds in the one-time reward helper and as addResources or sendPairFlagged elsewhere. The names also hide what happens: a "set" call reads as overwriting a balance, and sendV says nothing about what it queues. The extras and quest collections have their own getExtra and getQuest accessors. I want one clear vocabulary for these operations in this helper and in every other caller. Behaviour must stay exactly the same: same amounts, same order, same flags.

The one-time reward helper queues a claim record with CommandQueue.sendV once the reward's mspId is set. It then reads coins, fame, payoutDiamonds, mspCoins and mspFame from CatalogData.extras.getExtra(eventId). It passes them to setCoinsAndDiamonds, setFame and setMspRewards on the current actor, with flags false, false and true. isClaimed walks CatalogData.quests with getQuest(i) and compares mspId. The bonus and extra reward arrays are built from extras entries 1 and 0 through RewardItem.buildAllRewards(...).build(). The comment says balances "change" after queuing, so the "set" names are probably misleading and these calls probably add.

The underlying problem is naming. The same actor operations go by several names across the project. ModifyResourceAction uses addResources, addExtraResource and addStoredResources. Ammo uses sendPairFlagged, sendFlagged and sendSecondPairFlagged. Those sites are moving to addCoins, addFame, addMspCurrency and spend. This helper has to follow, or it becomes the odd one out with setCoinsAndDiamonds, setFame and setMspRewards. The same applies to the collection accessors, which become a plain get. The builder's terminal call becomes toArray, and the claim-queuing call becomes createMspRewardEntity, which says what it does. I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two vocabularies alive, and this cleanup exists to remove exactly that.

Nothing about behaviour may move. The claim record is still queued before any balance change. The five values still come from the same extras entry for eventId. The argument order stays (coins, gems), then fame, then (mspCoins, mspFame), with the same flags. The zero passed as the second argument to buildAllRewards stays. Entries 1 and 0 still feed rewards and extraRewards, guarded by !isClaimed(1) and !isClaimed(0). The mspId comparison and the early true return in isClaimed are untouched.

Beyond this file, the renamed methods must actually exist under the new names. That means the actor class, CommandQueue, the extras and quest collection types, and whatever buildAllRewards returns, and I still need to check each of them. Any remaining callers of the old names elsewhere would then break the build, so a project-wide search is part of the work. For tests, I'd pin that claiming an unclaimed event queues exactly one record with the right mspId before the actor's balances rise by the extras amounts. I'd also check that the flags reach the actor unchanged, that isClaimed matches on mspId, and that rewards and extraRewards are populated only when their ids are unclaimed.